Sometimes choosing a month from the month spinner in the user calendar does nothing. It happens after picking a date in the same month through the date picker, or after the week view scrolls into the month the spinner already shows. Every month pick should move the calendar.

Two places set notSpinner to true right before calling spinnerMonth.setSelection: the week view scroll callback when newMonth differs from oldMonth, and the date picker callback after goToDate. The flag tells the spinner listener to skip its own jump, and the listener probably clears it when it fires. But Android does not call onItemSelected when setSelection is given the position that is already selected. In that case the flag stays true, and the user's next real spinner choice gets swallowed. This happens when the date picker picks a day in the month already shown, or when the spinner already matches the scrolled-to month, for example after the user picked it there.

The fix is to set notSpinner only when getSelectedItemPosition() differs from the target month, because only then will the listener run and clear the flag. Always clearing the flag after setSelection would not work, since the listener may run after the call returns. A test should pick a date in the spinner's current month, then choose another month in the spinner and check that the view jumps. It should also check that a date in a different month still stays on the picked day.